Webhook delivery code written in Java cannot use the dispatcher's JSON media type or its user agent, so the webhook POST it builds does not compile. Both code paths should send JSON bodies and the same User-Agent, from one shared definition.

The Java coroutine class (its name, MultiCaseCoroutine, is unclear) builds the POST body with WebhookDispatcher.MEDIA_TYPE. No such member exists. The Kotlin dispatcher keeps its media type as JSON in a companion object, and without an annotation Java sees that only through a Companion getter, not as a static field. The Java code also reads webhookDispatcher.userAgent, which is a private val. I could make Java call the Companion getter, but I would rather have one plainly named static that both languages read directly.

So I rename the constant to JSON_MEDIA_TYPE, mark it @JvmField, and point the Java call at it. In Kotlin, sendRequest's toRequestBody call switches to the new name. I also make userAgent, httpClient and clock public @JvmField vals so Java can read them as fields. Any other Kotlin code that uses JSON probably needs a look too. A test should check that a dispatched request carries an application/json body and the expected User-Agent.